In My21DayItem, the code that fills in the 21-day plan card wraps each value in a throwaway StringBuilder just to turn it back into a String. This makes simple assignments hard to read. The card should show exactly the same text, written as plain conversions.

Right now the goal, consumed and remaining-days fields each build a new StringBuilder around String.valueOf(...) and then call toString() at once. The builder adds nothing, because String.valueOf already returns the final string. The plan title does the same thing around title[info.planID - 1], which is probably already a String. In that case the valueOf and the builder are both redundant, and the element can go straight to setText. One thing to keep: String.valueOf on a null element gives "null", and passing the element directly does not. If title is a String array, its entries should be fixed literals, so this probably does not matter, but I should confirm that.

I am only making the expressions simpler. The planID indexing is unchanged, so values outside 1..3 still throw, as the comment says. The surplusday text and the AddFrame call are also unchanged. A check should confirm that each TextView shows the same text as before for typical numeric values and for each of the three planID titles.